The insurance dashboard tile code is awkward to work with. Every tile-building call in the income-protection state mapping has to pass the provider itself as a leading argument. The onboarding tile's "has started" flag really means "the user is in checkout", and its token argument is named after a policy even though in that path it is a checkout token. Reapplying from a closing state also assumes a policy token is always present, which may not be true. These call sites should read clearly and match what each value means, without changing which tile a user sees.

Right now the `when` over `IncomeProtectionState` calls `onboardingTile`, `applicationRejectedTile`, `activePolicyTile`, `claimedPolicyTile` and `canceledPolicyTile`, and each call passes `this` first. The onboarding tile takes `hasStarted`, which is true only for `Checkout`, and a `policyToken` that comes from `state.arg.policyToken`. That naming suggests a started onboarding flow with an existing policy. In practice the flag picks the checkout variant of the tile, and the token is what gets handed to checkout.

I'm renaming the flag to `isReadyForCheckout` and the token parameter to `checkoutToken`. I'm also dropping the explicit `this` from every tile call, probably by making the helpers resolve the provider from their receiver or scope. That is cleaner than threading the provider through as a plain parameter. The helper definitions have to change to match, and anything else calling them needs a look. Separately, `reapplyFromClosingState` on `InsuranceTileDelegate` should accept a nullable `policyToken`. Implementers then have to handle the no-token case explicitly instead of being forced to invent a value.

The mapping logic itself stays the same. An `Invalid` or null previous rejection still gives fresh onboarding that is not ready for checkout. `Invalid` state also maps to onboarding with the flag false. `Canceling` still passes not-blocked and a null reapply date, and `Canceled` still reads `isBlocked` and `canReapplyAt` from a possibly null policy. The claim eligibility and submitted-claim flags still default to false when `incomeProtectionState` is null.

A test should cover each state and pin down which tile is built. It should check that only `Checkout` sets the checkout flag, and that its token is forwarded as the checkout token. It should also check that reapplying with a null policy token goes through the delegate without crashing.